When a system id is checked against the fallback environment values (HOME, USER, LOGNAME, SHELL), only an exact match is accepted. Ids that are now issued in a shortened form are therefore rejected on machines that fall back to these values. Shortened ids should match again.

Today the fallback branch takes each of HOME, USER, LOGNAME and SHELL. For each one it builds Integer.toString(Math.abs(value.hashCode())) and compares it to attempt with equalsIgnoreCase. That comparison needs the whole digit string. The id being checked is probably now produced as a leading slice of that digit string, so the full value never equals it and every fallback check returns false. The case-insensitive part does nothing here, because the strings are all digits. I plan to switch each comparison to a prefix test, the full string's startsWith(attempt). I will keep the null guards and the order of the checks as they are. I won't trim the computed value to a fixed length, because I can't see a length in this code that I could rely on.

One edge case needs care. An empty attempt would be a prefix of every value, so I need to check whether callers can ever pass an empty or very short attempt. Whatever code generates the shortened ids probably has to change to match this, and that also needs a look. Tests should check four things. A leading portion of each variable's digit string is accepted. The full string is still accepted. A string that differs from the start is rejected. A variable that is unset is skipped, as it is now.